The Algolia search callbacks, including MakadirSearchCallback for the ingredient search from GetMakadirActivity, implement a handler type and callback method other than the ones the Algolia client library defines. The search reply handlers should plug directly into the library's own completion-handler contract, so replies reach them as the client delivers them.

MakadirSearchCallback currently implements AlgoliaCompletionHandler from an algolia package and overrides onSearchResult(JSONObject, AlgoliaException). The sibling callbacks are similar: some implement that same interface, and others implement d2.d_2 with a method named a, and some of those hold their index as com.algolia.search.saas.b_2. These are not the library's types. AlgoliaException already comes from com.algolia.search.saas, so the handlers should implement that package's CompletionHandler and override requestCompleted. That is the method the client calls. I'll keep the parameter list and body as they are, so the null-content handling and the re-enabling of showButton and hiding of loadingIcon stay the same. I'm not wrapping the old interfaces in an adapter, because that only keeps the odd names alive.

The same rename has to cover every callback: FilteredSearchCallback, ZensaNiaCallback, the page listeners, and the first-page callbacks, which should also take Index instead of b_2. Any code that calls index.search with these handlers still needs a look. A test should check that a reply passed through requestCompleted with null content still unlocks showButton.